PlaylistInterceptor's default hooks rely on an opaque helper, unnamed.Intrinsics, whose method h gives no hint of what it does. The code should use the standard Kotlin runtime null-check so it is readable and builds against a real library, consistent with the other core classes.

Right now PlaylistInterceptor imports unnamed.Intrinsics. In shouldBypassSegment and interceptPlaylist it calls Intrinsics.h on each @NotNull parameter, passing the parameter name as a string. From that shape, h is probably the usual non-null parameter check. The name h is unclear, and the package is not a real library. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. That keeps the contract the same: a null url or text still fails, naming the offending parameter. The default return values, false and the original text, do not change.

I'll make the same swap across the other core classes so no references to unnamed.Intrinsics or kj2 remain. Those files also use h and c, which become checkNotNullParameter and areEqual. In some of them, j$.util.concurrent.ConcurrentHashMap becomes the java.util version. The build needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that null arguments throw and that the defaults return false and the unchanged text.